The presell summary mocks in MockSummary still register their responses under the old mock host address. Requests now go to the renamed mock server, so these mocks never match and the summary screens get no mock data. Both the populated and empty summary mocks should answer at the current mock server address.

Today both the populated presell summary mock and mockPresellSummaryEmpty call MockHelper.mockResponseNormal with the same hard-coded URL. The only difference between them is the PresellOrderStatResponse wrapped in MockBean(1, TestPresellSummaryBean(...)). The mock server's host name is changing. That rename probably also reaches the MockHelper setup and the other mock classes that change alongside this one. If these two calls keep the old host, the registered URL no longer matches what the client requests, and the summary falls back to empty or real data without any visible error.

I'm editing the literal in both places instead of pulling it into a shared constant. The comment says the two mocks use the same address, so the two strings must stay identical. I still need to check that every other mock URL in the project uses the new host. A test should check that each summary mock is served at the new address and that the empty variant returns an all-default PresellOrderStatResponse.